The "history today" card view model in the month view still carries a stray "2" suffix in its class name, MonthSubHistoryTodayItemViewModel2. No other class in the project is named MonthSubHistoryTodayItemViewModel. The suffix makes the name look like a temporary duplicate. It also breaks the naming pattern of the sibling card view models. The class should drop the suffix, and everything that refers to it should keep compiling and behaving as before.

The abstract binding class LayoutMonthviewSubHistoryTodayBinding types its protected mViewModel field with MonthSubHistoryTodayItemViewModel2, and likewise the parameter of abstract setViewModel and the return of getViewModel, with an import to match. The name has no functional meaning. The class is the ordinary history card whose content sits in contentLiveData. Renaming it to MonthSubHistoryTodayItemViewModel is a pure rename.

I rename the class itself, including the item parameter of its companion openHistoryClick. I also keep the binding base class and the BindingImpl in step: the import, the cast in setVariable for id 25, the setViewModel override, and the local variable in executeBindings. If the base and impl disagree, the override no longer matches and the build fails. Beyond those, several places still need the new name: the import and `is` branch in MonthFragment's card reporting, the cast in MonthEventsListAdapter's 305 case, the layout-id mapping and click handling in MonthFragmentViewModel, and the filter, cast and construction in applyHistoryToday. The data-binding layout XML probably names the type in its variable declaration and needs checking too. I will grep for any remaining "ItemViewModel2" text. The check afterwards is simple: the project compiles, and the history card still renders, opens HistoryTodayActivity on click and is reported as shown.